A Pair that holds a null first or second member throws a NullPointerException when equals or hashCode is called on it. That breaks use in hash maps and sets and in plain comparisons. Null members should compare and hash without crashing, and equality stays order-sensitive.

Right now equals calls first.equals(p.first) and second.equals(p.second) directly, and hashCode calls first.hashCode() and second.hashCode(). A null member on the receiving pair therefore throws. A null member on the argument pair only works if the member's own equals copes with a null argument. I want two nulls to count as equal, a null and a non-null to count as unequal, and a null member to add 0 to the hash. The 17/31 accumulation stays as it is, so existing hash values for non-null pairs don't change, and the 16370 example in the comment still holds. I'm writing the null checks inline with ternaries. Objects.equals and Objects.hashCode would also do it, but the inline form matches the existing style and adds no dependency.

Tests should cover these cases. Pair(null, null) equals Pair(null, null), and both hash the same. Pair(null, x) does not equal Pair(y, x). A null in the second position behaves the same way. (a, b) still differs from (b, a). Whether any other method in the class dereferences the members, such as toString, still needs a look.